The settings dialog callback that activates the remote configuration is built on unclear types such as l_2, re.a_2 and w_2, with members k() and n. It should use the standard Kotlin function and reference types, like the other settings and login callbacks, so it is readable and interoperable.

ActivateRemoteConfigAction is a zero-argument callback. It extends l_2, implements re.a_2, and exposes k(). k() calls activateConfig, which casts the stored field n to RemoteSettingsDialogViewModel and calls activateRemoteConfig, then returns w_2.a. These names say nothing about intent. The same pattern appears in sibling callbacks such as ResetAppAction and RemoteSettingsDialogAction, and those move to FunctionReferenceImpl, Function0, invoke(), receiver and Unit.INSTANCE. I'm applying the identical mapping here so the whole set stays uniform rather than leaving one class on the old types.

Behaviour should not change. invoke still calls activateRemoteConfig on the receiver once and returns the unit singleton. The constructor body isn't touched, but I should check that its super call still matches a FunctionReferenceImpl constructor. Callers that use k() or the old interface probably need updating to invoke/Function0, so I still need to look at where this action is created and handed to the dialog. A test should pin down that invoking the action calls activateRemoteConfig exactly once and returns Unit.INSTANCE.